The mixed-media proxy no longer builds against the current basic layer. The shared media interface, the aggregate loader, the cache manager and the reward ad have renamed or reshaped their members, and the public, keep-annotated getters on the mixed instance now clash with same-named internal helpers in the proxy. I want the mixed proxy brought in line with those APIs, the same way the reward-video, flow and draw-feed proxies are. Behaviour must not change: the same media tag, type name, improve data, high-price bidding floor and load order. The mixed ad type must keep working for integrators.

Today `VortexMixedProxy` is written against an older shape of its collaborators. It overrides `getPositionId()` from the media interface and reads `mediaCore?.slotId2` for the media tag. It forwards improve config and reward through `setImproveConfig`/`setImproveReward` on `RewardAd`. It types its loader as a bare `MediaBasicLoader`, reads the cached price through `MediaCacheManager.getPositionMaxPrice`, assigns `loader.biddingMinimumPrice` and starts with `loader.load`. The sibling proxies are moving to `checkPositionMediaCachePrice`, `setBiddingMinimumPrice`, `requestMedia`, `getRequestId()` and `setReward`, and their `getPositionId()`/`positionId` lose `override`. So the interface probably no longer declares it, and every one of these call sites breaks.

The second problem is a name clash with the subclass. `VortexMixedInstance` exposes keep-annotated `getMediaType()`, `getImproveParams()` and `getImproveConfig()` as its public API. The proxy also has internal, non-open functions with those exact signatures, so the subclass cannot declare its own. I can't rename the instance methods, since integrators call them by name. So the proxy's helpers move out of the way. The type lookup becomes a read-only `mediaTypeName` property, and the improve lookups become `resolveImproveConfig()` and `resolveImproveParams()`. Their bodies stay as they are: the `when` over `mediaCore` still gives an empty string for anything else, FlowAd included, and both improve lookups still return null when there is no media or the media is not a `RewardAd`. Because they return nullable values, the instance getters have to become nullable too, and that is being done there.

The callback fields are private, and the instance probably needs to reach them the same way the reward-video proxy now exposes its success, show, close and click listeners. I'll drop `private` on `errorCallback`, `loadListener` and the rest rather than add a set of accessors. The injection functions keep working unchanged on top of those fields.

For the loader, I'll declare it as `MediaBasicLoader<BaseAd>` so it matches the `Callback2<BaseAd>` handed to `AggregateLoader`. In high-price cache mode the order has to hold: read the cached price for `positionConfig.key`, and set it as the floor through `setBiddingMinimumPrice` only when it is strictly greater than zero. Zero or below means no usable cache, and no floor is set. Only after that do I call `requestMedia(slotParams)`, because a floor set after the request starts would not apply to it. I'd keep the existing `Logger.info` call, even though siblings log at error level.

`setImproveConfig` and `setImproveReward` keep their guard: they act only when there is no media or the media is a `RewardAd`, and the safe cast makes the no-media case a no-op. Only the method names on `RewardAd` change. `getMediaTag()` still falls back to an empty string when there is no media. It now reads `getSlotId()`. I still need to check that this returns the same value `slotId2` did, since the flow proxy's request id switches to `getRequestId()` instead.

Tests should pin down several things. With high-price cache mode on, a positive cached price reaches the loader before the request, and zero leaves no floor. The mixed instance's `getMediaType()` returns the proxy's type name, empty for flow or no media. The improve getters return null for non-reward media. The media tag is empty with no media. Improve config and reward are forwarded only to reward ads. A compile check across the other proxies is also worth running, since they depend on the same renamed members.